When the image loader is asked for the same picture twice before the first request finishes, only the most recent caller's callback is kept. The first result then lands on the newer view, and the older view may never get its picture. The plain setImage path always uses the same tag, so this happens in ordinary lists where many views show the same URL at once, such as thumbnails and repeated items. Every request should deliver its bitmap to the callback it was made with, however many requests for the same URL and tag overlap.

Right now `get` stores the callback in `mCallbackMap` under `aUrl + aTag`. The submitted runnable decodes on the cached pool and sends a message through `mHandler` carrying that same string as `DATA_URL`. The handler side probably uses it to look up the callback. When a second request with the same URL and tag comes in before the first finishes, `put` overwrites the first callback. Both results then resolve to whichever callback was registered last. `setImage` always passes the tag "0", so any two views asking for the same URL collide. The key is simply not unique per request.

The smallest fix is to make the key unique per call. I'll append a number from an `AtomicInteger` counter, since `get` can be called from more than one thread and the map is already a `ConcurrentHashMap`. I compute the key once, as a final local. The map entry and the message payload then use exactly the same string, and the runnable no longer rebuilds `aUrl + aTag` itself. I'm not going to switch to a list of callbacks per URL, because that would need its own synchronisation and removal logic. One thing still needs a look: the handler must remove the entry after delivery. Before, overwriting kept the map bounded by the number of distinct URL and tag pairs. Now every request adds a fresh key. A null callback still throws in the `ConcurrentHashMap`, and I'm leaving that behaviour alone. The comment on `setImage` needs updating to match.

`ImageBank` has a related problem. Its `getImage` chooses a cache from a shared static `tag` that other kinds of call overwrite. So it also records the tag per request, keyed by URL and width, and `setImage` resets `tag` to 0. A test should fire two overlapping requests for the same URL and tag with different callbacks and assert that each callback receives its result exactly once. A second test should interleave a large-picture call with a normal call and check that each one reads from its own cache.